Several tenant-service getters are misnamed. The "tenant id" getter actually returns an https base URL. "Active" returns true when the tenant is missing. "Loaded" means a preset URL exists. "Selected" means local login was requested. Image loading and its comment describe the URL wrongly. Names should match behaviour, with nothing else changing.

ImageHelper builds fullPath by concatenating tenantInfoService.getTenantId() with relativeUrl. The comment claims this yields something like "t1/a.png", but getTenantId formats "https://%1$s/" around getTenantName(), so the result is really a full URL. The wrong name spreads into wrong comments, and the other three getters are worse. isTenantActive returns tenantMissing, so its meaning is inverted. isTenantLoaded only checks readManifestTenantUrl. isTenantSelected tests whether loginPath equals "/local-login", ignoring case.

I could fix only the comments, or invert isTenantActive's body. Comments would leave callers reading misleading names, and inverting the body would change behaviour. So I am renaming the methods to getTenantBaseUrl, isTenantMissing, hasPresetTenantUrl and isLocalLoginRequested on the interface. The compiler will then force every caller to update: DownloadService, UrlHelper, SamlLoginPresenter and this file, plus any others, which still need a look. The implementations stay as they are. Here I update the call and rewrite the comment example with a base URL ending in "/" and a relative part with no leading slash. Since the base already ends in a slash, whether callers pass a leading slash still needs checking. A test should pin fullPath as exactly base URL plus relativeUrl with no added separator, and check that the missingUrls lookup and the error placeholder still key on that string.